When a user submits their details on the quiz-taker screen and the fresh ID token request fails, for example because they are offline, nothing happens and no message appears. The user should be told to check their internet connection instead of being left with a silent failure.

Today the submit path stores the name from nameText and then calls getIdToken(true) on the current Firebase user. In the completion listener, only the success branch does anything: it saves the token in userToken, shows prrogressBar and calls uploadFile. If the task fails, the listener simply returns. The comment above the call even states that nothing is sent and no message is shown. To the user, a tap on submit with a flaky connection looks like a dead button.

I will add an else branch that shows a short Toast, "Please check your internet connection", using QuizTakerDetails.this as the context. I will also update the comment to match. The progress bar is only made visible on success, so there is nothing to hide on failure. The upload still never runs without a token. A test should force the token task to fail and check that the toast appears and that uploadFile is not called. It should also check that the success path is unchanged.